The stored-login keys ("LoginType", "BasicAuthUser", "BasicAuthPass") are written as string literals in many places. The splash screen reads them, and the login, register, change-password and profile screens write them. Intent extra names are handled the same way. One typo in any copy would quietly break auto-login or logout. Each key should be defined in one shared place so that every screen agrees on it.

In SplashActivity, onCreate reads the saved login type through Storage.getValue("LoginType", ...) and turns it into an enum with LoginType.ConvertToEnum. loginBasicUser reads "BasicAuthUser" and "BasicAuthPass" the same way. Other screens write those same keys as their own literals. If any spelling drifts, the splash screen would read an empty or default value and would not re-login the user. Nothing would flag it at compile time.

The project already has a MelbeNorConstant class. It holds request codes such as BUY_CODE and BUY_CODE2, so the key names belong there too. I'll add LOGIN_TYPE_KEY, USERNAME_KEY and PASSWORD_KEY and import the class here. An enum or a wrapper around preferences would mean touching every Storage call, so shared constants are the smaller step.

The constant values must stay identical to the current strings. Otherwise existing installs lose their saved login on upgrade. The same constants have to replace the literals in LoginFragment, RegisterFragment, UserInfoFragment and ChangePasswordFragment. While I'm at it, the intent-extra and map-URL literals can be replaced too.

A test should store values under the old literal names and check that the splash screen still resolves the login type, username and password through the new constants.